The EMF record class for record type 91 (EMR_POLYPOLYGON16) is named PointGridRecord. That name says nothing about which record it is, so readers have to look up the type number to find the polypolygon writer. Give it a name that matches the record it models.

The reader creates a PointGridRecord when it meets type 91. EmfRecorder writes one when all coordinates fit in 16 bits and otherwise falls back to EmfPolyPolygonRecord. PathRecorder.addPolygons always writes one. The class extends PolyPoly16RecordBase, the same family as PolyPolyline16Record, so its name should follow that pattern: PolyPolygon16Record. It would then sit next to EmfPolyPolygonRecord as the 16-bit variant. I am renaming rather than adding an alias or wrapper, because keeping two names for the same record only prolongs the confusion.

This is a pure rename. Both constructors, the no-argument one and the one taking a Point[][] and bounds, keep their signatures and still delegate to the base class. The places that need updating are the import and the call in PathRecorder, the fully qualified reference in EmfRecorder, and case 91 in EmfRecordReader. Other references probably exist and need a project-wide search. Existing round-trip tests should still pass. A useful check is that a type-91 record read back still yields this class with the same points and bounds.